The older review screen, YunDanPingJiaActivity, shows the driver's name and praise but reads phone and plate from fields that the driver model no longer uses. A test needs to drive its submit path directly. The screen should show the current mobile and license values, and its review submission should be reachable from tests and from same-package code.

Right now YunDanPingJiaActivity fills phoneTxt and paizhaoTxt from driver.phone and driver.plate. The Consignee model now carries mobile and license. The new SiJiPingJiaActivity already writes driver.mobile and driver.license, and the order list adapter has moved to item.mobile and item.license too. This screen needs to read the same fields, or it stops compiling or shows empty values. So I am switching these two setText calls to mobile and license. I am keeping name and praise as they are.

submitReview is private. The click listener is AppraiseSubmitClickListener, a separate class given the activity, and it probably needs to call the method. I am dropping the access to package-private to match submit() in SiJiPingJiaActivity. The test should open this older screen with a Consignee holding an id and orderId. It should pick a level, submit, and check that the order becomes "appraise" and that a "评价成功" toast shows.